Saving and restoring child view state in this row view goes through a helper object and passes the view in by hand. That is clumsy and differs from how other views should do it. Each view should save and restore its children's state through a simple call on the view itself. The behaviour must stay the same.

Today onSaveInstanceState wraps the superclass state in a SavedState and fills childrenState by calling ChildrenStateHelper.saveChildrenState(this). On restore, when the incoming state is a SavedState, it calls ChildrenStateHelper.restoreChildrenState(this, state) if childrenState is non-null, then passes superState up. Any other state type goes straight to super. The helper object makes every call site pass the view explicitly. I want extension functions in theme2 that use the view as the receiver, so the calls read restoreChildrenState(state) and saveChildrenState(). I'm not adding a member to a base class because these views probably don't share a common custom parent.

Order matters and has to stay as it is: children are restored before the superclass state, and a null childrenState leaves the children untouched. The helper's other users probably need the same switch, and the helper object may go away once nothing uses it. That still needs a look. A test should rotate or recreate the view and check that the children's state survives, and that restoring with a null childrenState leaves the children unchanged.